In the Entropy applet, a particle that has gone past one of the box limits can still be outside on the next step. It then flips its velocity again and jitters or sticks at the wall. Particles should bounce cleanly off each wall and head back inward.

Right now each wall test in the Entropy run loop checks position only. When xB[i] < 10.1, yB[i] < 10.1, xB[i] > 89 or yB[i] > 89, the matching velocity component is negated. The position is not clamped, so a particle that has crossed a limit can still be outside after the next move. It then flips back to moving outward, and this can repeat, which is the jitter the existing comment admits to.

I'll add a direction condition to each test, so a component reverses only while it points outward: negative at the low limits, positive at the high ones. A particle left outside then keeps moving inward. I prefer this to clamping the position because it adds no artificial displacement and keeps the step-by-step motion intact. The same outward-only rule should go into the other simulations with the same pattern, including the tests that accumulate pressure, so pressure is counted once per real bounce. The comment needs rewording. A test should put a particle past a limit but already moving inward and check that it is not flipped again.